In the action card, the horizontal list of answers stops loading more answers for good after one load-more request returns nothing usable. That happens on an empty list, a null body, a released adapter, or a tag that no longer matches. Any finished request should let the user trigger the next load.

Right now `answerCallback.onResponse` clears `isLoading` only inside the success branch. That branch needs a non-null response, body and data, a non-empty `answer_list`, an adapter holder that is not released, and a `recyclerView` tag equal to `actionCell.activity_id`. If any of these checks fails, the flag stays true. The load-more trigger probably checks `isLoading` before sending a request, so the card never asks for answers again. The fix is to reset `isLoading` at the very top of `onResponse`, before the condition. Then every response, whether useful or not, ends the loading state, while appending data and clearing the tag still happen only on success.

I still need to check `onFailure` to see whether it resets the flag too. If it doesn't, network errors leave the same stuck state. A test should deliver an empty `answer_list`, then confirm `isLoading` is false and that a later scroll sends a new request.